The emergency contact add screen still uses the old accessor names of the contact model and the old JSON helper. The contact model and the shared JSON utility now use a different naming scheme, so this activity no longer lines up with them and the module does not build. I want the screen brought in line with the current model and helper. Its behaviour must not change: address-book prefill, name truncation, duplicate-number errors, validity checks for the add button, and saving contacts into the instance state should all work as they do today.

Today the activity reads and writes `ContactInfo` through one naming scheme. It uses `getName`/`setName`, `setPhoneNumber` alongside `getPhoneNum`, `getSelectFlag`/`setSelectFlag` for the "came from the address book" marker, `isDuplicate`/`setDuplicate` for the repeated-number state, and `isValid`/`setValid` for the per-item validity flag. When it saves state it serialises the collected contacts with `JsonUtil.jsonString`. The model and the common utilities around this screen now use other names, so every one of these call sites is out of step. The neighbouring presenter and select activity are being moved to the new names as well.

The mapping is one-to-one. Name reads become `getDisplayName` and name writes become `setContactName`. `setPhoneNumber` becomes `setPhoneNum`, which finally matches the existing `getPhoneNum`. The select flag becomes `getStatus`/`setStatus`, duplicate becomes `isRepeat`/`setRepeat`, and valid becomes `isMeetTheCriteria`/`setMeetTheCriteria`. The JSON call becomes `HnIDJsonUtils.toJson`, which other activities already use. I could instead add alias methods on `ContactInfo` that keep the old names working. That would leave two names for every property, and the next reader would have to work out whether they differ. Moving the callers keeps a single vocabulary, so I am changing the call sites.

The logic itself must stay exactly as it is. The status value 1 still marks an address-book pick. `refreshView` strips a leading 0086 with `substring(4)` or removes every "+86". The phone watcher's `onTextChanged` still resets the status to 0, so the second pass through `refreshView` does not refill the fields. Names longer than `SPECIAL_CHARS_MAX_LENGTH` are still cut to that length, and the cursor clamp uses the same bound. The duplicate pass still clears the repeat flag before it compares, and it still counts the item itself in the snapshot, so only a count above 1 is a real duplicate. I will rename only the accessors and leave the conditions alone.

The part I need to check most carefully is the saved-instance-state round trip. The contacts are still stored under the key "Contacts", but they are now serialised by a different utility. The restore path, probably in `onCreate` or `onRestoreInstanceState`, has to parse with a compatible helper. If the model's field names moved together with its accessors, the JSON keys will also differ from what older code wrote. A state bundle written just before an update is an unlikely case, but I want the parse side to use the matching utility and expect the same field names.

Other things have to change alongside this. `ContactInfo` itself must expose the new accessors. The presenter, which extends `AccountPresenter` with an `EmergencyContactView`, has to follow the same names. The select activity's letter lookups need to move to `getPositionLetters` and `getEmergencyContacts`, and its search to `getContacts`. I still need to search the project for any remaining caller of the old `ContactInfo` names or `JsonUtil.jsonString` so nothing is left half-migrated.

A test should do several things. It should pick a contact whose number starts with 0086 and one with +86, then check that the phone field is refilled without the prefix and that the status ends up 0. It should check that a name longer than the maximum is stored truncated. It should enter the same number twice and check that the duplicate error appears on the second item and clears when one is edited. It should check that the add button is enabled only while some item meets the criteria. Finally, it should save and restore the activity and confirm that the contacts come back with names and numbers intact.